Fragments get their presenters through a custom PresenterProvider type, which is imported from several different packages (provider, di, inject, presenters, cf) depending on the screen. Replace it everywhere with the standard javax.inject Provider so presenter injection uses one consistent, well-known type.

In OneDeliveryAddressMessageFragment the injected presenterProvider is typed as PresenterProvider<OneDeliveryAddressMessagePresenter> from the provider package. Its comment says it must be injected before the presenter is first created, so the fragment keeps a provider and calls it lazily from moxyPresenter. Other screens do the same thing but import PresenterProvider from provider, di, inject, presenters or cf. That is why I want the standard javax.inject.Provider, which Dagger already understands. I am not wrapping or aliasing the old types. Only the import and the field type change here, and the lazy get() usage should stay the same.

Every fragment field and hand-written injector helper has to move together, because Dagger's generated member injectors must match the field type. Two cases need a closer look. NotificationCenterPageFragment used a raw PresenterProvider and now becomes Provider<*>. PaymentMethodSelectFragmentInjector takes a raw Provider. A build that runs Dagger generation confirms the wiring, and a check that each screen still gets a working presenter pins down the behaviour.